The widget-tap feed test starts MainActivity with its own deep-link intent. The shared test base never learns of that scenario, so the activity is never closed after the test and can leak into later tests. Tests that need a custom intent should get the same automatic cleanup as a plain launch.

Right now ScreenTest.launch() always starts MainActivity with the default launcher intent. It adds the scenario to `scenarios`, which closeApp() closes in @After. MainFeedTest.widgetTapOpensTheFeedAtItsDaily needs targetIntent(first.id), so it calls ActivityScenario.launch directly and skips that bookkeeping. Its activity stays open past the test. That can probably disturb later tests that wait on text or check reload state.

I'll let launch take an optional Intent that defaults to Intent(app, MainActivity::class.java). That keeps existing zero-argument callers the same. I prefer this to a second helper or manual closing in the test, because one code path then owns tracking and teardown. The test switches to launch(targetIntent(...)) and loses its ActivityScenario import. The test should still open the feed on "first post", and after teardown no activity from it should remain.